Shared-vehicle reservations have three gaps. After cancelling, the rider is not clearly shown the fee charged for the cancellation. When the server ends a reservation on its own and sends the "umobility_ride_reservation_expired" push, the app stays in the reserved state. A guest who is not signed in can tap reserve on a vehicle's details. What is wanted: a cancelled reservation shows its fee, 0.10 EUR in the test setup. The expiry push should move the app out of the reserved state and show the rider one notification. A guest should be sent to sign in without any reservation being made.

The existing reserve-then-cancel test does the whole reservation inline. It opens the vehicle's details, taps `subtitleText` on the `RidePaymentBinding`, settles, checks that the backend says "reserved" and that `FlowController.stateLiveData` is `FentetixReserved`, then calls `confirm()`. After that it cancels through `title4` on the `FentetixDetailBinding` and checks "canceled" and `FentetixCanceled`. Nothing checks what the rider sees after cancelling, and reservations can only end when the rider cancels them.

I need two more scenarios that start from an existing reservation, so I am pulling the reservation steps into one static helper that returns the vehicle id. While doing that I move the `FentetixReserved` assertion to after `confirm()`. The confirmation dialog is part of getting into the reserved state, and checking after it is acknowledged is probably the more stable point. I still check the backend's "reserved" status before the dialog, because the server call should already have happened by then. The cancel test then also requires "0.10 EUR" among the visible texts, so the fee shown to the rider is pinned down. Where that amount comes from, the fake backend or the app's formatting, still needs a look.

For expiry, I want the server to be the source of truth rather than a client-side timer. In the test I lower `BackendServer.reservationTimeoutMs` to 1 so the fake server treats the reservation as timed out. Then I deliver a push straight to `FcmService.onMessageReceived`. The push carries `n_ev` set to the expiry event, `n_title`, `n_v`, and `n_b_id` filled from `PaymentStore.cardNumber`. Using the card number as the booking id is unclear to me, and I should confirm it matches what the service expects. The timeout is restored in a finally block so later tests are not affected. After settling, I expect the backend status "expired", exactly one notification from the shadow `NotificationManager`, and the flow state `FentetixCanceled`. Checking exactly one notification guards against the push being both shown by the service and re-posted by the flow.

This means the app side has to change too. `FcmService` has to recognise the expiry event and post the notification. The flow has to move from reserved to cancelled, and the way the title says it is "when the server says so" suggests it does that by consulting the backend. If the push arrives while no reservation is active, it probably should not break the flow. That case is not covered here, and I should look at how the handler guards it.

For guests, `openRent(null)` opens the sheet without a phone number. Tapping reserve should start `LoginActivity`, which I read from the shadow application's next started activity. `backend.rentStatus(vehicle)` must stay null, so no reservation request reaches the server before sign-in. The app-side check belongs wherever the reserve tap is handled, and I still need to find that spot.

The expiry test uses its own phone number, 712 345 616, and the guest test passes none. Presumably this keeps backend state separate from the cancel test's 712 345 615.